Goods thumbnails in adapters and dialogs across the app load from image hosts that are hard-coded as string literals at each call site. Changing or overriding the host today means editing every adapter. We want image host resolution in one place so all thumbnails follow a single setting.

Right now onBindViewHolder in JXGoodsAdapter concatenates a literal host string with getThumbnail() from the JXGoodsInfo.Good at that position and hands it to Glide. The same pattern repeats in many adapters and dialogs, with several different host literals. Nothing central decides which host is used, so any switch has to be made in every file.

I'll route each literal through one static helper on InterfaceManager in com.wang.taking.api, called imageHost. It takes the current literal as its default. That keeps per-site behaviour unchanged unless the helper overrides it, and it is less disruptive than collapsing every site onto one shared constant, because the sites do not all use the same host. Concatenation with the thumbnail path stays as it is. So thumbnails still have to be paths, and a null thumbnail still produces a bad URL, as before. The helper's implementation still needs a look. Each call site uses the fully qualified name, so no imports change. A test should check that imageHost returns the default when nothing is configured, and the override when something is.